The logging settings screen test enters a made-up hostname into the server field. That probably isn't a value the screen accepts or can use, so the test does not reliably check that saving stores the server. The test should use a realistic, resolvable server value instead.

The test turns UI logging off and network logging on in LoggingSettingActivity. It fills in the server and port, clicks save, and then reads SPUtil for logging_ui, logging_file, logging_net, logging_server and logging_port before checking that the activity is finishing. The server value is a placeholder domain. If the activity validates the server as an address, or tries to resolve it when network logging is on, that value could block the save, or make the result depend on the environment. The test then fails for a reason unrelated to what it is meant to pin down. The save path still needs a look to confirm which of these happens.

I prefer a loopback IPv4 literal over changing the activity or mocking name resolution. It is always well-formed, it needs no lookup, and it keeps the test deterministic. Only the typed value and the matching logging_server assertion change. The other assertions and the port value stay as they are. The test still checks that the server string round-trips through SPUtil exactly as entered and that the screen finishes after saving.